In the book rankings screen, the array of tab titles is named `bs`, which tells a reader nothing. It should carry a name that says it holds the tab titles. Several activities have the same kind of unclear local and parameter names, and they should be cleaned up together so the code is easier to follow. Behaviour must stay exactly the same.

While building the tabs, `BookRanksActivity` creates one `BookRankfragment` per category in `listData` and adds it to `mFragments`. In the same loop it fills a String array with each category's `getCategory_name()`. That array is then passed to `tablayout_bookranks.setViewPager` together with `vp_bookranks`. The comment above the loop already says the titles share indexes with `mFragments`, but the array is called `bs`, so that link is not obvious at the point where it is used. I want to rename it to `titles`. This is a local rename only, and nothing outside the method depends on the name.

The array size, the loop bounds, the order of pages and tabs, and the `onTabSelect(0)` call all stay as they are. An empty category list still gives no tabs. The same kind of cleanup applies to the other activities: `requestId` becomes `requestInfo`, `page1` becomes `responsePage`, and `shangyiciNext`/`shangyiciPre` become `lastNext`/`lastPre`. Comments that mention an old name need updating too. A compile and a quick check that the ranking tabs show the right category names is enough.